The challenge screen passes the challenge response to its fragment in a Bundle under a literal string key, and the fragment reads it back under that same key. Both sides should share a single named key, so that a typo or rename cannot silently break the handoff.

Right now ChallengeActivity instantiates the fragment class through supportFragmentManager.fragmentFactory and builds a Bundle with putParcelable("ChallengeFragment.challenge", challengeResponse). The comment next to it says the fragment reads the response back from this bundle under the same key, so correctness depends on two hand-typed strings matching. If one drifts, the fragment gets null and the challenge UI has no data, with no compile-time warning. I want the key owned by ChallengeFragment as a CHALLENGE constant and the activity to reference it. That means importing ChallengeFragment from app.challenge.viewmodel.

Putting the constant on the fragment rather than the activity fits, because the fragment is the reader and defines its own argument contract. This matches the separate move to ChallengeActivity.EXTRA_CHALLENGE_PARAMETERS for the intent extra. The constant's value should probably stay "ChallengeFragment.challenge" so that nothing already stored under that key changes, and the fragment's read side needs a look to be sure it uses the constant too. A test should start the fragment with this bundle and check that the challenge response comes back non-null and equal.